Signing out still leaves the previous user visible: clearing the user-info cache wipes the stored preferences, but the cached user object and avatar stay in memory and keep being served. Clearing should fully reset the cache. The bound-account accessor should also carry Mango TV binding naming.

Today clearUserInfo calls ensurePrefs, clears the editor and applies it quietly. A comment says outright that the in-memory userInfo and cachedAvatar stay as they were. The cache probably rebuilds userInfo from prefs only when the field is null. If so, after a clear it keeps handing out the old object, with the old mobile, ticket, unionId and bind state, plus the old avatar. I will set both fields to null before clearing the editor. The next read then rebuilds from the now-empty prefs. Refreshing the object in place would not work, because it would still be a stale object with stale fields.

While I'm here, I'm renaming isAccountBound to isBindMangoTvStatus so it matches the Mango TV binding naming. The body stays as it is, including the try block that copes with old data stored as an int. Every caller of the old name elsewhere still needs a look and an update. A test should fill the cache and clear it. It should then check that a fresh read does not return the earlier userInfo instance, and that the cached avatar is gone.